The title field in the settings section should keep showing its usual label after the shared composable singletons in SemanticsKeys were reorganized. The call site still points at the old label member, so the screen probably no longer builds or shows the wrong label.

Today the title field is an OutlinedTextField. It gets the current value, the remembered titleSetter and the fill modifier. It also gets keyboardOptions and the single-line flag set to true. Its label is SemanticsKeys.textFieldLabel, cast to Function2. Elsewhere the same reorganization points the dropdown items at contentJ, contentK and contentL, and the delete-account button at semanticsKey17. So the holder members now probably carry numbered names, and textFieldLabel likely no longer exists under that name.

The smallest fix is to point the label at the member that now holds the title label, semanticsKey07. I could add an alias on the holder under the old name, but that keeps two names for one lambda. Only the label source changes: the Function2 cast, the other arguments and the change masks (1573296, 12779520, 0, 8224696) stay the same. A check should confirm the module compiles. It should also confirm that the title field still shows the same label text as before, because that is the part the new name could get wrong.